When a shelf is broken, the break effect is looked up by a bare numeric id, 2001. The local holding the block's type is also named Id. Both are hard to read. The code should use the named step-sound effect and a clearer variable name, with unchanged behaviour.

When a shelf is destroyed, the code saves block.getTypeId() into a local called Id and sets the block to AIR. It then calls playEffect with Effect.getById(2001) and that id. After that it drops three books and clears the shelf data. The number 2001 gives no hint that this is the block-break step sound, and Id looks like a type name. I'll pass Effect.STEP_SOUND directly and rename the local to typeId. That matches the name the event-handler copy of this logic already uses. It probably also avoids a lookup that could return null if the id mapping ever changed.

The type id still has to be read before the block becomes AIR, otherwise the effect would show air particles. So that order stays. The same pattern appears in several other copies of shelfListener, and they should all get the same edit. A test could confirm that breaking a shelf still plays the step-sound effect with the bookshelf's type id and still drops three books.